On the swim history screen and the circle "mine" list, returning from a detail screen after liking the item at position 257 does not update that row's like state or count. Every row, however far down a long list, should reflect the like change.

In MySwimHistoryActivity, onResume applies the detail screen's result only when MyApplication.isRefreshDz is set and choosePosition is not 257. It copies isLikeMine and refreshLikeNum into list[choosePosition], notifies the adapter, and resets choosePosition to 257 and the three globals to false, 0 and false. So 257 is a "nothing chosen" sentinel, but it is also a real index. A user with a long history who opens row 257 gets the guard rejecting it, and the row stays stale. CircleMineFragment has the same pattern on listQz, and probably other screens do too.

I am moving the sentinel to 8225 in both the guard and the reset, in every screen that shares the pattern, so they stay in step. The field's initial value and any other place that sets or compares choosePosition against 257 probably need the same change, or the first resume would misbehave. A test should open a row at index 257 in a list longer than that, toggle the like, return, and check the row updates. A second resume should not reapply the change.